The singleton exposes the alarm's PendingIntent through a field and accessors with generic names (obj, setObject, getObject). Readers cannot tell what is stored or why. The field and its accessors should say plainly that they hold the scheduled fake-call alarm intent, so the alarm-cancel flow is easier to follow.

SingletonClass keeps one PendingIntent in a field called obj, set through setObject and read through getObject. The only comment says StartAlarmServices reads it to cancel the alarm. The schedule screen stores the intent right after building it with request code 12345 and FLAG_CANCEL_CURRENT. StartAlarmServices fetches it and passes it to AlarmManager.cancel on its second start. The name obj is confusing because callers also name their SingletonClass reference obj and their caught exceptions obj. That gives lines like obj.getObject(), which tell the reader nothing.

I'll rename the field to alarm_intent and the accessors to SetAlarmIntent and GetAlarmIntent. The types and behaviour stay the same, so this is a pure rename. It has to be done at the same time in the schedule activity's setObject call and in StartAlarmServices' getObject call, or the build breaks. Other callers probably don't exist, but I'll search to make sure. There is no behaviour to test beyond compiling and checking that scheduling and then cancelling a call still works.